The cast controller leaks listeners. Each time the cast setup runs, it registers a fresh session-state listener with the Cast session manager and a fresh listener on the remote media client. None of these are removed when the controller is torn down. Callbacks then pile up and fire more than once, and they keep the controller and its context alive. Setup and teardown should leave exactly one active registration of each, or none at all.

Today the setup path calls addSessionManagerListener with an anonymous SessionManagerListener<Session> that logs the CastState transitions. When a current CastSession exists, it also takes the session's RemoteMediaClient and adds an anonymous RemoteMediaClient.Listener. Because both listeners are anonymous and never stored, the teardown method cannot remove them. Teardown only removes sessionListener, unregisters from the event bus and drops the router callback. If setup runs again, for example after a reconnect or a new asset, a second copy of each listener is added.

I'll keep references in two new fields, castStateListener and remoteClientListener. The session-state listener is only registered when the field is null, so repeated setup reuses the one already registered. Teardown removes it and nulls the field. The remote client listener is different, because remoteMediaClient can be swapped for the one from a new session. So before reassigning it I remove the old listener from the old client, and teardown does the same. I'm keeping the anonymous-class bodies as they are rather than restructuring them. A test should call setup twice and check that each callback fires once. After teardown, no callbacks should reach the controller. If the session changes between setups, the listener should be detached from the previous RemoteMediaClient.